The home feed's horizontal strips each have their own RecyclerView adapter: hot topics, click rank, quick entrances and recommended ads. Every one of them repeats the same bookkeeping for the context, the item list, replacing the list and refreshing, the item count, and creating the shared FeedCardHolder card. The hot topics adapter should shed that duplicated plumbing so only its own binding and click tracking remain, with no change in behaviour.

Right now UgcHotTopicAdAdapter extends RecyclerView.Adapter<FeedCardHolder> directly. It keeps its own final Context and a List<AdGuideItem>. setItems assigns the list and calls notifyDataSetChanged. onCreateViewHolder returns a new FeedCardHolder(parent), and getItemCount returns zero for a null list and the size otherwise. ClickRankAdAdapter, QuickEntranceAdapter and UgcRecommendedAdAdapter contain nearly the same code, though ClickRankAdAdapter holds a List<?> and QuickEntranceAdapter an ArrayList<HomeBanner>. So I'm pulling it into a package-private generic base, FeedCardAdapter<T>. It owns a protected context and items, a replaceItems method that assigns and notifies, count(), the holder creation, and getItemCount. I'm using a base class rather than a helper object because all four adapters already share FeedCardHolder, and the base can supply the RecyclerView overrides themselves.

Here the constructor becomes super(context) and setItems calls replaceItems. The onBindViewHolder body, including the GaTracker slot string and the openLink call, stays as it is. It still reads context, which now comes from the base. The public names setItems and setParams stay the same, so callers need nothing. The ViewGroup and RecyclerView imports go away. The null list case must still report a count of zero. A test should check that the count is zero before any items are set and that setItems triggers a full data-set notification. The other three adapters move to the base in the same way. ClickRankAdAdapter also narrows its List<?> to List<ClickRankAd>, so its callers probably need a look.